The two-factor settings helpers that read account state and apply an action are file-private. Other code in the same module, such as tests or sibling screens, cannot call them directly. They should be reachable module-wide without being made public API, and their behaviour should not change.

Today readState fetches TF_SETTINGS_API through api.nativeGet, runs the reply through accountChecked and hands the result to onLoaded. manage takes the api, the current state object and an action string. Both are private, so the only way to exercise them is through the composable UI in this file. I want them callable from elsewhere in the module. Changing private to internal on these two functions is enough. Their bodies and signatures stay the same. I am not making them public, because internal keeps them off the outward surface.

The same widening is happening elsewhere: tx record and stock composables become internal, and extension helpers gain plain-function companions. readDevices stays private for now, since nothing seems to need it. A test should call readState with a stubbed Api and check that onLoaded receives exactly what accountChecked produces, including null. Callers of manage still need a look for any argument assumptions.